The circle detail screen's code has redundant casts and awkward float literals that linters flag and that hurt readability. It should be tidied so it reads cleanly and no longer draws those warnings, while the blurred header background and the fading menu bar behave exactly as they do now.

In the head-image blur, each side of the bitmap is scaled to a tenth by multiplying by `(float) 0.1` before `Math.round`. That is a double constant cast to float. The literal `0.1f` gives the same float, so `dstWidth` and `dstHeight` do not change. An 800x600 image still becomes 80x60 before `FastBlur`, as the comment says. Further down, the result of `findViewById(R.id.circle_bar_menu_layout)` is cast to `View`. `findViewById` already returns a `View`, so that cast does nothing and I can drop it. The `ImageButton` and `TextView` casts below it really narrow the type, so they stay.

This is part of a wider redundant-cast cleanup. A similar cast is coming out in the article list's scroll listener, which probably relies on `layoutManager` already having a suitable declared type; that needs a check. Nothing in behaviour should change here, so there is no new test to add. I only need the file to compile, and a quick look that the header blur and menu-bar fade still work.